In the time reminder screen, the completion date and next service date chosen in the date pickers can be saved as the wrong day. This happens when the picked date falls on the other side of a daylight-saving change from today, because the local offset used is the one in effect now rather than the one for the picked day. Users expect the stored date to be exactly the calendar day they tapped, in any time zone and in any season. Both pickers should behave the same way.

Both positive-button listeners receive the picker's value, which is midnight UTC of the selected day. Today they turn it into a local date by adding the negated result of `TimeZone.getDefault().getOffset(Date().time)`, which is the offset at the current instant. When the picked day has a different offset, for example a date in summer chosen in winter, the result is shifted by an hour. Depending on the sign, that can be 23:00 of the previous day instead of local midnight. The comment even says the offset is "taken at the current instant, not at the picked date", so the flaw is already noted.

One alternative is to keep the arithmetic and pass the picked millis to `getOffset`. That is still fragile, because the offset at UTC midnight is not always the offset at local midnight of that day. I would rather not do offset math at all. I read year, month and day from a UTC `Calendar` set to the picker value. Then I clear a default-zone `Calendar` and set those three fields. Clearing drops the time fields, so the result is local midnight of that calendar day, or the first valid local time if midnight itself is skipped.

The same fix goes into both listeners, the one feeding `updateDateComplete` and the one feeding `updateNextServiceDate`. After this, the `Date` import is probably unused and should be checked. A test should set the default time zone to one with daylight saving, pick a day across a transition from "now", and assert that the resulting local year, month and day match the picked UTC day. It should also cover a negative-offset zone and a positive-offset zone.